Calling abort on the HTTP file transfer client does nothing: a download that has already started keeps running until the server finishes or gives up. Aborting should stop an HTTP transfer the way it already stops an FTP transfer, so the caller's getFile fails with a FileTransferException.

HTTPClientAdapter builds an HttpClient as a local variable inside its transfer method. It registers itself as a listener, sets the temp directory and user name, and then starts the download. Because of this, abort() has no reference to that client, and its body is empty. The simplest fix is to keep the HttpClient in a field when it is created and have abort() call the client's own abort(). I will guard for null, because abort can arrive before any client exists. I want to forward to the real client rather than set a flag that the adapter checks later, because a flag would not interrupt a read that is already blocked.

I still need to confirm that HttpClient.abort() unblocks the pending read and that the adapter then surfaces a FileTransferException. The shared transfer test should loop over every supported protocol. For each one, the server holds the file back and calls abort from fileTransferStarted, and the test asserts that getFile throws. The server is stopped after each protocol.